Harvesting a WSDL fails when its imports form a cycle, for example when one imported WSDL imports another that imports the first one back. When a port's binding or port type is undefined in the document and has to be found among imported WSDLs, the lookup keeps following imports round the loop and never finishes, so the harvest dies. BPEL harvesting hits the same lookup for port types. Mutually importing WSDLs are legitimate, so the binding and interface should still be found in a WSDL reachable past the cycle, and the harvest should complete.

When a port's binding is undefined in the current WSDL, the code calls findBinding with the binding QName and the imported WSDL list. That overload walks the list and, for each ArtifactEntity, calls the single-entity findBinding. The single-entity version returns null for a null or blank id or an uncached id. Otherwise it looks in the cached entity. If nothing matches, it collects the related entities and calls the list overload again. findInterface follows the same pattern for undefined port types, and for defined ones the WSDL itself cannot resolve. Nothing records which entities have already been searched.

That is the cause. If B imports C and C imports B, searching B recurses into C, C recurses back into B, and the search never reaches a sibling such as D that actually defines the binding. It just keeps recursing until the stack runs out. A WSDL that appears twice through a diamond of imports is also searched twice, which wastes time but does not break anything.

I'll thread a Set of visited entity ids through both overloads of findBinding and findInterface. The single-entity version treats an id it has already seen like a blank id and returns null, and the check is folded into the existing guard as !visited.add(id). Because the null and blank checks come first and short-circuit, add never sees a null id. I key the set on the id string, not on the object, because the cached entity and the passed entity need not be the same object, and ids are what the cache is keyed on anyway. A depth limit would also stop the recursion, but it would pick an arbitrary number and could cut off a legitimately deep import chain. The visited set stops exactly at revisits and keeps the current first-match-in-list-order behaviour. It also covers the diamond case: a second visit of an id adds nothing, since the first search of it found nothing for this QName.

Each top-level lookup gets its own fresh HashSet. That matters because a set reused between a binding lookup and an interface lookup, or between two ports, would wrongly skip WSDLs that were searched earlier for a different name. The id is recorded before the cache check, so an uncached id is also marked. That is harmless, because it would return null on every visit. I'll use raw Set and HashSet to match the raw List already used in these signatures.

The single-entity findInterface is public static and called from outside this class, and the signature change breaks those callers. The BPEL and BPEL 2 introspectors call it with a port type name and a WSDL artifact entity, so they need to pass a new HashSet too. I should still look through the project for any other callers of either public overload.

The test should reproduce the failing shape. A front WSDL leads to cycle-b, which imports cycle-c first and cycle-d second. cycle-c imports cycle-b back, and cycle-d defines the binding and its port type. Searching cycle-c first is the important part, because it forces the search into the loop before the defining WSDL is reached. The test should assert that the harvest log reports successful completion, and that the CycleService service ends up related through interface.service to exactly the CyclePT interface asset. That checks the search returns from the cycle and carries on to cycle-d, rather than only not crashing.